Cancelling a Wi‑Fi printer search with RemotePrinter.cancelGetWifiPrinterIP does not fully stop it. About 6 seconds after its query, the cancelled search's sender can still wake up and send that query again, alongside a newer search. Separately, if a search cannot start because its local port is busy, a later call to getWifiPrinterIP should still start normally once the port is free. Both problems leave stray or missing discovery traffic, which makes finding printers unreliable. The wanted outcome is that a cancelled search sends nothing more and a failed start does not block later searches.

The existing test in WifiPrinterTest starts a search, catches its 4‑byte query on a fake printer socket bound to loopback port 3040, cancels, waits for the search port to be free, then checks that a reply with type "P" reaches the callback of the following search. It never watches what the cancelled search does afterwards. The sender of a search probably sleeps between queries and wakes about 6 seconds after each one. I suspect the wake‑up does not check whether its own search was cancelled, so it sends the old query again. I want the cancel to stop that particular sender. Relying on a shared "running" flag would not work, because the newer search sets it again.

To pin this down, I keep a copy of the first query's bytes and note when it arrived. After the reply is handled, I keep receiving on the printer socket until 7 seconds after that first query, shrinking the socket timeout each time. I count any packet equal to the first query and assert the count is zero. The extra second past the 6‑second wake gives a small margin, and a timeout simply ends the loop.

The second case covers a search that cannot start because something else holds port 5040. I hold that port with a plain DatagramSocket while calling getWifiPrinterIP, close it, and call again. The printer socket must then receive a query within its 3‑second timeout. The failed start probably leaves some state set that makes the next call do nothing, and that state needs a look. Both tests finish by cancelling and waiting for the search port to be free, so they do not interfere with the tests that follow.